Sending a comment on a medical card and sending one on a document report their success through the same shared result, so a screen that observes one send can be triggered by the other, or by an earlier send. Each send should report only its own outcome, so the UI reacts correctly to the comment the user just posted.

Today createMedicalCardComment and createDocumentComment in MedicalCardViewModel both hand back the same isCommentAdded LiveData held on the view model, which the existing comments openly admit. An observer of one call also receives values posted by the other. Because LiveData replays its last value, a new observer may also get a stale true from an earlier send before its own mutation returns. The fix I want is for each method to create a fresh MutableLiveData<Boolean> locally, have the Apollo callback post into that instance, and return it. That gives a one-shot result per call without having to add a reset step or separate fields for each mutation. The shared field probably becomes unused and can go, but I still need to check whether any other code, such as fragments, reads it directly. Callers that observe the returned value should still work, though each observer now sees only its own send. A test should fire both mutations and check that each returned LiveData receives only its own response.